Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a value shows up or a timeout passes. Keep one shared helper that all tests use, so the polling logic lives in one place and stays consistent.

In RalmeLiaDialogFragmentTest, the private waitFor loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper, returns the value once the lambda gives non-null, and sleeps 20 ms. Otherwise it returns null. CycleSettingsActivityTest, WeightActivityTest, MainCalendarFragmentTest and several other tests hold near-identical copies. A Compose helper file has a top-level waitFor that uses 15_000 ms instead. That is duplication with drift. I am moving it into one top-level waitFor in a shared host package for test helpers. The timeout becomes a parameter with a 10_000 default, so callers that need longer can ask for it. I am also adding a boolean runUntil wrapper, defaulting to 15_000 ms, for polling a condition.

In this file I drop the private function and its ShadowLooper import and import host.waitFor. The existing call still resolves because the lambda stays the trailing argument. Callers of the Compose helper still need a look: with the default they may now get 10 seconds instead of 15, unless they pass a longer timeout. There is no new behaviour to test. The existing tests just have to compile and pass against the shared helper.